The lifecycle callbacks in LifecycleSubscriber2 and the other DefaultLifecycleObserver implementations take a BackgroundExecutor as their owner parameter. The Android lifecycle framework delivers a LifecycleOwner. The signatures therefore do not match what the observers are meant to override. Every observer should accept the real lifecycle owner type so the callbacks line up with the framework contract.

LifecycleSubscriber2 overrides onCreate, onStart, onResume, onPause, onStop and onDestroy, each typed with a BackgroundExecutor parameter. Only onStart and onStop do real work. onStart subscribes to dataSource.subscribeToState() with a CallbackDispatcher8, and onStop disposes the disposables. The parameter is never read, so it is plausibly a mislabelled type. Androidx's DefaultLifecycleObserver, which several sibling classes implement directly, declares these callbacks with LifecycleOwner. The fix is to import androidx.lifecycle.LifecycleOwner and retype every callback. Keeping BackgroundExecutor and adapting elsewhere would leave the overrides out of step with the framework interface.

The method bodies stay exactly as they are, so the subscribe-on-start and dispose-on-stop pairing is unaffected. The same retyping has to happen in every observer: PendingEventObserver, ClientLifecycleListener, PlayerViewController, PanelLayoutObserver, ImpressionAnimationListener, CueNotifier, ItemLifecycleObserver and probably more. Otherwise some overrides will not compile. ResumeLifecycleEvent and the other interfaces LifecycleSubscriber2 implements still need a look to confirm they declare LifecycleOwner. A test should register the subscriber with a real lifecycle. It should then check that a start subscribes and a stop disposes.